The preferences dialog has only a page for connection timeouts. Users cannot choose whether the navigator shows elements' short codes, such as pages, privileges and media, next to their names. They need a preferences page for this choice, so that it can be changed like the other settings.

Today `Application.init` registers one page with `CommonPreferences.addConfigurationEditor`: the editor from `TimeoutsManager.getInstance().createConfigurationEditor()`. The presentations for pages, privileges and media now take their code function from `DisplayShortCodeConfiguration.codeFunction(this, tree)`. That means the short-code display is driven by a configuration, but nothing in the preferences dialog lets anyone change it. The fix is to register that configuration's editor next to the timeouts one, in the same `init`, and to update the javadoc to name both pages. `DisplayShortCodeConfiguration` exposes `createConfigurationEditor` statically, while timeouts go through a singleton, so the call takes the static form.

Registration order probably sets the order of the pages, so timeouts stays first. I still need to check that the short-code editor and its settings can be built before any session exists, since `init` runs at application start. A test should open the preferences dialog and confirm that both pages appear. It should also check that changing the short-code choice updates the navigator labels for tree and list presentations.